Each test class that drives the app (order queue, role homes, GPS, messages, post-loan) carries its own copy of the same sign-in steps: open the login screen, log in with the seed password, skip the gesture setup, settle. The copies should go, leaving one shared way to reach a seed user's home.

Today AppDriver only offers logIn, which types the phone and password, clicks login_btn and settles. Every test then repeats the same extra steps on its own: open LoginActivity through an Intent built on RuntimeEnvironment's application, log in with "123456", click tv_right to skip the first sign-in's gesture setup (as 跳过 does), and settle. OrderQueueTest has a static signIn, RoleHomesTest and GpsTest have private ones, and MessageTest and PostLoanTest inline the steps. I'll move this into AppDriver as home(phone), returning the settled Activity, because callers such as RoleHomesTest assert on the class of the returned activity.

The driver already has open, click and settle, so the method fits there and needs only the LoginActivity import. Each caller then drops its helper along with the Intent, LoginActivity and RuntimeEnvironment imports it no longer uses. MessageTest still refers to Intent elsewhere, so that import probably has to stay, and I need to check that. The tests' behaviour should stay exactly the same: each role still lands on its home (FirstActivity, GpsQueryHomeActivity, MainActivity) with the correct name shown.